Both getFileProviderName overloads, the Context one and the Activity one, build the FileProvider authority through throwaway locals, and one of them is capitalised like a class or constant. Simplify them so they read cleanly, returning exactly the same authority string as before.

Each overload of getFileProviderName fetches the package name into packname, concatenates FILE_PROVIDER_AUTH into a local oddly named FileProviderAuthority, and returns it. The capitalised local reads like a type or constant and invites confusion. The two intermediate variables add nothing, so I can return the concatenation of getPackageName() and FILE_PROVIDER_AUTH directly in both methods.

I could make the Activity overload delegate to the Context one, since an Activity is a Context. But keeping both as one-line returns is just as short and leaves the call structure as it is, so I collapse each in place. The result must stay identical, because the doc comment says the authority has to equal android:authorities in the manifest. Callers should need no changes. A test can pin that both overloads return the package name followed by FILE_PROVIDER_AUTH and that they agree for the same activity.